When the selected value in the string list changes, rows whose view holders are reused keep highlighting whatever was selected when that holder was built. Only newly created holders pick up the change. The highlighted row should always match the list's current selection, whether its holder is new or recycled, so the accent color never shows a stale choice.

Right now createViewHolder builds each SelectableTextHolder with a copy of selectedValue. The bind step then checks textHolder.selectedValue against the item with Intrinsics.areEqual to choose between accentColor and textColor. A recycled holder still carries the value it was built with, so after the adapter's selectedValue changes, rebinding a reused holder compares the item against the old selection. The class comment and the comment in createViewHolder describe this behavior as if it were intended.

The simplest fix is to compare against the adapter's own selectedValue at bind time, so every bind reads the live selection. I'll keep passing the value into the holder's constructor rather than also changing the holder's shape here; the field probably still needs a look to see whether anything else reads it. Both comments need rewording to match. The null case stays as it is: areEqual treats two nulls as equal, so a null item is still highlighted when the selection is null. A test should change the selection after holders exist, rebind a recycled holder, and check that the accent goes only to the row matching the new value. It should also keep the null-on-null highlight.